When the client-initiated check-in parses an upgrade descriptor that reports an available update (CheckInVer "1.0"), nothing happens afterwards: the device never starts the update itself. It should start the device-initiated update in that case. Also, a stop request made during one check-in task should not carry over and affect the next task.

Right now the CIC task parses the descriptor, logs it and calls isUpgradeAvailable. If no update is available it calls ApplicationManager's checkAndTerminateApplication. If an update is available it does nothing, so the check-in finds the update and then drops it. I will add an else branch that calls doDeviceInitiatedFOTA(false), which starts the device-initiated update directly from this spot. The comment above that check needs updating to say so. I still have to confirm what the boolean argument means and whether that call blocks the task thread.

The finally block already releases the CPU hold, nulls threadForCICTask and clears cicInProgress, so the next trigger can create a fresh task. The cicTaskInterrupted flag is not reset there, though, so a stop request could carry over into the next task. I will reset it to false in the same finally block. Tests should check two things: with version "1.0" the FOTA call happens and termination does not, and after an interrupted run the next task starts with the interrupt flag cleared.